The live room header presenter no longer compiles against the current shared plugin, routing and logging APIs. The plugin base is now configured through its constructor rather than setter calls. The extension helpers for opening fragments and dialogs from an activity are gone. The lifecycle owner is reached differently. The BI resource and share-panel argument names have been renamed. The header needs to build again and keep behaving exactly as before: it shows itself automatically, opens room settings and the share panel, does follow and unfollow, and logs the same events with the same ids.

Right now the presenter passes the locator, the view lifecycle owner and the 600000L value to PluginBase. Its init block then calls setAutoShow(true) and setAutoBind(true). It reads lifecycleOwner as a property when it calls follow and unFollow on ProfileRelationService. It opens RoomSettingFragment and SharePanelDialog through the activity extensions openFragment and openDialog. Every BI call uses appendBIResource(id = ..., type = ...), and SharePanelDialog.createArguments gets shareUrl and elements. The shared APIs have moved on from all of these, so the header breaks even though its logic is fine. Sibling holders and renderers are being moved to the same renamed surfaces at the same time.

For the plugin base, the natural replacement is the autoShow = true constructor argument. There is no matching constructor flag for auto-bind in what I am moving to. I probably rely on the base binding by default, but that needs a check in PluginBase before I drop setAutoBind. I leave a short comment where the init block was, so nobody wonders why the header appears without an explicit show call. lifecycleOwner is now a function, so both relation calls pass lifecycleOwner() and nothing else about the observers changes.

Routing goes through RouterHelper. The share panel uses RouterHelper.open with the activity as the first argument, followed by the same class, bundle and true flag as before. For the settings screen I use RouterHelper.showDialog. The old call was named openFragment, so I should confirm that RoomSettingFragment is really presented as a dialog and that this is the correct RouterHelper entry for it. I could keep local extension shims with the old names instead. That would only hide the API drift, and the other files are already calling the new names directly.

The BI changes are pure renames to resourceId and resourceType. The mspm strings, values and order stay the same in the follow click, channel click, share result and exposure logs. The exposure keeps going through ActionEvent.impress(). The follow log still records the action chosen at tap time, meaning "unfollow" when collected is true and "follow" otherwise, not whether the request worked. Other holders in this change still call appendBIResource with id and type. So the renamed parameters probably belong to the builder that ActionEvent.instance.doBILog hands over here, and I need to confirm that against that builder's signature. In createArguments, url and extraInfo take the same URI builder chain and the same map: the shareType, the identifier JSON, scene chattingRoom and the query parameters, including the VEST check that sets scheme to "similar".

One edge case: with autoShow in the constructor, showing may now happen during base construction, not after the subclass's init runs. If showing touches roomDetailVm or other subclass fields before they are set, that could misbehave. I need to check when PluginBase acts on autoShow relative to subclass initialization. The lifecycle owner is still host.viewLifecycleOwner, so the presenter must still be built after the fragment's view exists.

A test should check that the header appears without an explicit show call. It should check that tapping iconMore opens RoomSettingFragment and iconShare opens SharePanelDialog with a url carrying userId, liveRoomNo, scheme and language. Follow and unfollow should reach ProfileRelationService with the view lifecycle owner. Each BI event should carry the same mspm and the liveroomno and type resources as before.